Several image-crop screens, including consignor authentication, pass fractional crop aspect ratios such as 1.58:1 or 1.3:2.2. Crop apps probably expect whole numbers for these values, so the requested shape may be ignored. The same ratios should be sent in a form crop apps honour.

In ConsignorAuthActivity, each crop intent sets aspectX and aspectY with double literals: 5.98 and 5 in one method, 1.58 and 1 in the other. Because 5.98 and 1.58 are doubles, putExtra stores them as double extras. Crop activities probably read these keys as ints, so a double is likely treated as missing and the crop box is unconstrained. The other values in each pair are stored as ints. The same pattern shows up in many other screens with 1.58:1 and 1.3:2.2.

I'll scale each pair to integers with the same ratio: 598:500, 158:100 and 13:22. Fully reducing the fractions would also work, but scaling by a power of ten keeps the intended ratio easy to read. The outputX and outputY values stay as they are. 158:100 matches the 790×500 output. 598:500 does not match its 790×500 output, so I'll leave that question open rather than settle it here. A test should check that aspectX and aspectY are Integer extras with these values.